BodyWriterEnvelope carries redundant casts and a needless temporary. It casts a char to int before an XOR, casts each literal in the lXorKey initializer to char, and holds the result of getInfo in a local array before indexing it. This is noise that static analysis flags. The aim is cleaner code with identical behaviour.

The single-character branch of the helper casts aEncryptedChars[0] to int before XORing with 28. A char operand is already promoted to int for the XOR, so that cast does nothing. The cast back to char is still needed. The lXorKey array writes (char) before each hex literal, but constant int literals that fit in a char are narrowed implicitly in an array initializer, so those casts can go too. In writeBody, qInfo exists only so that index 3 can be read once and cast to Marshal, so I can index getInfo(null, bodyOut) directly.

None of these edits changes the bytecode in a way that matters: the values stay the same, the evaluation order stays the same, and getInfo is still called exactly once. The same pattern is probably being cleaned up in sibling classes. There is no new edge case to cover. A test that round-trips bodyErrorPrefix and a writeBody call with a non-null marshal should simply keep passing.